In the thumbnail adapter, the selection overlay's visibility is set with bare integers 0 and 4, and the view is cast to RelativeLayout just to call setVisibility. This is hard to read, and it ties the code to the overlay's layout type. It should read clearly and keep working if that layout container ever changes.

Today, when an item's path is in the selected-images map, ThumbnailAdapter finds ViewIds.selectionOverlay, casts it to RelativeLayout and calls setVisibility(0). In the else branch it does the same cast and calls setVisibility(4). A comment already has to explain that 0 and 4 mean View.VISIBLE and View.INVISIBLE, which shows the literals don't speak for themselves. The cast adds nothing, because setVisibility belongs to View. If the overlay's root in the item layout were ever changed to something other than a RelativeLayout, the cast would throw ClassCastException at bind time.

I'll call setVisibility on the plain View that findViewById returns, using View.VISIBLE and View.INVISIBLE. Then the RelativeLayout import is unused and can go. The values are the same as before, so behaviour doesn't change. INVISIBLE, not GONE, still keeps the overlay's layout space, as the comment notes. The same clean-up of bare platform constants is happening elsewhere, for example for haptic feedback, window flags and SDK checks. A binding test should pin down that a selected item shows the overlay as VISIBLE and an unselected or recycled item shows it as INVISIBLE.